Sound effects for UI interactions are named through more than one enum across the launcher. This file uses AudioEvent. Neighbouring handlers use SoundEffect, and some logging paths use InteractionType, all for the same cues such as TAP_RAW and AVATAR_CHANGE_CATEGORY. That split makes it unclear which name to use. It also lets the same tap sound drift between call sites. The goal is for every place that plays or logs these cues, including the avatar category, color, and content-filter handlers here, to refer to a single shared audio type. Behaviour stays the same: the same sounds play in the same cases.

Today the event handler calls peer.audioHandler.playEvent with AudioEvent constants. TAP_RAW is used for the fallback avatar category audio, the color/base-type tap, and both content filter selections. AVATAR_CHANGE_CATEGORY is used when a category with intro items is selected. Other handlers pass the same logical cues as SoundEffect values or log them as InteractionType. The sound identity ends up scattered across types that really describe one concept. The project is moving these call sites to AudioType, so this file has to follow. Otherwise it depends on a type the others no longer use.

I'm only switching the enum reference at each call and keeping the method names. That leaves playEvent here, and playSound, play and logInteraction elsewhere, as they are. Unifying the handler methods would be a bigger change, and it isn't needed to fix the naming split. The control flow stays exactly as is. The fallback still fires only when the category has no audio, and the category sound still needs containsKey on introItems. The comment saying the tap plays even for an unsupported base type still holds. The filter handlers still play TAP_RAW right after selectFilter, whatever the alert logic decides afterwards.

What still needs checking is whether AudioType defines TAP_RAW and AVATAR_CHANGE_CATEGORY. I also need to confirm that playEvent on the audio handler accepts AudioType, so the call compiles. The import in this file has to change too. Tests should confirm that each of these paths still emits the same cue: the fallback tap, the category change, the color tap, and the filter tap for both content fragment peers. That matters most where a branch returns early or skips the spoken post.